Running /spawn a second time while a teleport countdown is already going charges the player again. Only afterwards is the command refused with "You already have an active teleport!". A refused /spawn should never cost money or affect anything else. The player should just get the message.

In onCommand, the spawn-location check comes first. The economy block follows: it checks funds, withdraws the cost and stamps the cooldown. Only after that does the code decide whether to teleport instantly, and only after the instant path does it check getActiveTeleports() for an existing countdown. So a duplicate /spawn during a delay reaches the withdrawal before it gets refused. The player pays twice but gets one teleport, and the cooldown is probably restamped as well.

The simplest fix is to move the active-teleport check above the economy block, right after the spawn null check. I don't want to refund after the fact, and I don't want to thread a flag through the charge logic. The check only reads the map, so running it earlier is harmless. An instant teleport never adds an entry, so it is unaffected. A test should start a countdown with teleport-delay 3 and a cost set, send /spawn twice, and assert the "active teleport!" message and that the balance dropped by only one charge.